On the home screen, a few common situations break the photo flow. If the gallery or frame picker hands back an item whose lookup returns no row, or has no file-path column, the app can crash instead of showing the usual "no image" message. If the system recreates the home screen while the camera app is open, the photo just taken is lost when the result comes back. And after granting permissions from the frame button, the picker that reopens sends its result down the plain gallery route instead of the frame route. All three should behave as the user expects.

Both gallery-style result handlers query the returned uri for the "_data" column, call moveToFirst, ignore its return value, look up the column index and call getString on it. With an empty cursor, getString runs with no row selected, which probably throws rather than returning null. If the provider does not expose the column at all, getColumnIndex gives -1 and getString is asked for an invalid index. The existing null check after closing the cursor already leads to the no_image toast, so the problem is only that these two cases never reach that check.

The smallest fix keeps that single outcome. I keep moveToFirst's result as hasRow and only call getString when there is a row and the index is zero or more. Otherwise filePath is null. That way an empty cursor, a missing column and a stored null all take the same toast branch, and the cursor is still closed in every case. I apply the same guard to the second handler, the one keyed on i3, so the two paths stay the same. I could move these cases into an exception handler, but that would mix them with real failures and hide what the null path means.

The camera case is a lifecycle gap. photoPath is set before the camera intent is started and read when result code 2 arrives. If the activity is destroyed and recreated in between, which can easily happen because the camera app may outlive us, the field comes back empty and the result has nothing to open. Android's usual answer is to write the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate, before the layout and listeners are set up, so it is in place before any result is delivered. A null photoPath saves and restores as null, so an activity that never started the camera is not affected.

The frame button asks for the permission pair with code 101, the same code the gallery button uses. onRequestPermissionsResult then reopens the picker with request code 1, so a frame pick after a fresh grant goes through the gallery handler. The request code already travels through the permission round trip, so I give the frame button its own code, 104, and choose 11 or 1 when starting the chooser. A pending-action field would also work, but it would need saving across recreation too, and that is more state for no benefit. The guard that currently returns early for anything other than 101 has to accept 104 as well, and the comments that say only 101 gets there need updating. The check still reads only grantResults[0], and I leave that as it is here.

It still needs a look whether anything else in the project depends on 101 coming from the frame button. That seems unlikely, because the grant path is the only place that reads it.

Tests should cover these points. Delivering result 1 for a uri whose query returns no row should start no activity and show the no_image toast, just like the no-path item does. Recreating Home through an ActivityController after the camera has been started, and then delivering result 2, should still open the crop screen on temp.jpg. For the frame button, a grant after request 104 should reopen the chooser with request code 11.